The bank package screen's web view follows every link in place, so any page it reaches ends up inside a view that exposes our JavaScript bridge. Only the package page's own site and the card payment gateway it opens should load there.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever the page links to, or redirects to, loads in this same WebView, and that WebView carries the JS bridge. I want navigation limited to where the page is expected to go. I match on full origin rather than a loose host substring. A URL loads only if its scheme, host and port equal those of `currentUrl`, or if it starts with the card gateway's fixed prefix. I still return true in every case, so anything else is simply dropped.

Some edge cases matter. `Uri.getPort()` gives -1 when no port is written, so an explicit default port will not match an omitted one. That is acceptable. URLs with no host, such as tel: or mailto:, get rejected. Hosts and schemes compare case-insensitively. I still need to confirm that `currentUrl` is always set before any navigation happens.

Tests should check that same-origin links and the gateway load. They should also check that foreign hosts, a changed scheme or port, and hostless schemes are ignored.